When an autocompletion is showing as selected text and the user types a letter, the keyboard replaces the selection and the completion disappears without a new one being offered. Typing over the shown completion should complete again, while deleting a completion should keep it gone.

In beforeTextChanged, typedAtEnd is currently true only when after > count and the edit ends at the end of the text. Typing a character while the completion is selected replaces the whole selected tail. For example, with "goo" typed and "gle.com" selected, start is 3, count is 7 and after is 1. Because after is not greater than count, the edit never counts as typing at the end, so no new completion appears. Deleting the completion (after of 0) is already handled correctly and has to stay that way.

I'll also accept an edit when after > 0, it reaches the end, and start equals typedLength, which means it begins exactly where the user's own text ends. I have to read typedLength before it is reset to -1, so the assignment moves above the reset. Mid-text edits still fail the end check. A test should delete the completion, check that "goo" stays, then append "g" and expect "google.com" with the selection starting at 4. It should also pin down replacing the selected completion with a typed character.